The request-permissions screen has to move onto the updated MVI base classes, where view models and fragments are typed by their view state and the events and results carry screen-specific names. This mapper still speaks the old generic InitEvent/InitResult names, so the screen no longer lines up with its view model and fragment. It should carry the init dto through the same way under the new naming.

Right now ToRequestResultFunction is a function object from RequestPermissionsEvent.InitEvent to RequestPermissionsResult.InitResult. It wraps the event's dto unchanged so the reducer can copy permissions and resource ids into the state. The sealed event and result types are being renamed to InitRequestPermissionsFragmentEvent and InitRequestPermissionsFragmentResult. The view model's handleEvent and reduce branches and the fragment's dispatchInitEvent are moving to those names, so this mapper's declared function type and its invoke signature have to follow. I considered keeping an alias under the old names, but the other call sites switch outright, so a clean rename is simpler.

The behaviour stays the same. The dto is passed through without any change, and the mapper keeps no state. A test should pin down that invoking it with an init event produces a result holding the same dto instance. It should also check that reduce then copies permissions and titleResId from that dto. I still need to look through other modules for any leftover references to the old type names.